After a user signs out and signs back in without the app process ending, a freshly queued set of downloads does not start from its first item, because state from the previous session's queue is left behind. The new session's queue should download normally from its first entry.

DownloadHelper is a process-wide singleton. It keeps its current index and its "loading" flag after the previous queue has finished and the user has left the main menu. MainActivity.onDestroy clears DeviceStatus and logs out of the CMS client, but it leaves the helper untouched. A second session's queue therefore probably resumes from a stale index, or behaves as if a load is still running, so its first item never downloads. I reset the helper in onDestroy by calling setLoad(false) and setCurrentIndex(0), next to the other session teardown. Resetting inside the queueing code would also work, but it would mix session boundaries into per-queue logic. By the time the menu is destroyed, the queue has already been emptied on the way out.

The test has to actually destroy the menu. Robolectric does not do that just because the activity finished, so ServerTestBase keeps the MainActivity ActivityController and the test calls destroy() on it. The test queues three downloads and waits until the third one stops and no downloader is current. It backs out of playback and the menu, waits for isFinishing, and destroys the menu. It then queues again and asserts that the new first item reaches Stop and writes a 60 * 1024 byte file.